When the part list reloads several times in quick succession, for example after switching locations, an older load that finishes late can overwrite the list with stale parts or turn off the loading indicator. Only the most recent load should update the screen.

Right now each call to `loadParts` launches a coroutine in `viewModelScope`. It sets `isLoading` to true, fetches `loadPartsForLocation(locationId)` on the background dispatcher, and then unconditionally reduces the state with the parts it got back. Nothing orders overlapping launches. A slow earlier request for a previous location can complete after a newer one and replace the list with the wrong parts and the wrong `isEmptyViewVisible`. The error handler also clears `isLoading` no matter which request failed, so an old failure can hide the spinner while the current load is still running.

Keeping a `Job` and cancelling it would also work, but a plain request counter is simpler. Each launch takes the incremented value, and only the request that still matches the counter may write the result or clear loading. Exceptions from stale requests are still emitted, which is probably acceptable. A test should start two loads, make the first finish last, and check that the state holds the second result and that loading ends only when the second request completes.